The dialog helpers carry misspelled names that readers keep tripping over: the callback interface, its method and its setter in UpTimeDialogUtils, the close method on both dialog helpers, and the dialog field in the settings screen. The names should read as plain English in the helpers and in every activity that uses them, so the code is easier to read and search. The dialogs themselves should behave exactly as they do today.

Today UpTimeDialogUtils exposes an interface MyOncliek with a single onclik() method, a setMyOncliek setter, and a diss() method that just calls dialog.dismiss(). DialogUtils has the same diss(). In the settings activity the UpTimeDialogUtils field is called commoDialog. Its callback closes the dialog, onPostExecute calls dialogUtils.diss(), and in the empty-result branch it shows commoDialog, hides progressBar1, sets the button text to back and the title to no_netword. None of this is broken. The names are just misspelled, which hurts readability and grep-ability. I'm renaming to MyOnClick/onClick/setMyOnClick, dismiss, and commonDialog. Adding correctly spelled aliases beside the old names would only leave two spellings around, so I'm doing a plain rename.

Because these are public methods and a public interface, every caller has to change together or the build fails. The settings activity, CalibrationTimeActivity (its callback, success path and catch block) and the Javadoc in UpTimeDialogUtils all use them. I'll search the project for any remaining diss(, onclik or MyOncliek uses, since other screens probably call these helpers too. The inner onClick of the interface sits inside a View.OnClickListener.onClick, but the receiver is myOnClick, so nothing is ambiguous. The string resource no_netword is also misspelled, but it's a resource id, so I'm leaving it out of this rename. There's no behavioural change, so a successful compile plus a quick check that the dialogs still open and close is enough.